Saving and loading configuration in an archive can fail without anyone noticing. If reading the archive fails partway, or a save throws, the archive and the temporary output stay open. One failure path in config-entry loading reports success. When a user closes a panel and chooses to save, a failed save is ignored, the panel closes anyway, and the edits are lost. Failures should be reported, file handles should always be released, and a failed save on close should keep the panel and its edits open. A cancelled Close should not cancel anything after it.

The load method opens `zipFile` on `earFile` and walks `getConfiguration().getConfigArchives()`. It only closes the archive at the very end, after the list has been filled with `filesList.setListData`. Every early return skips that close: `err.bad_read` when an entry's stream can't be opened, `err.bad_entry` when `loadConfigFiles` reports a problem, and `err.config_not_found` when no archive entry matched. So a failed load leaks an open ZipFile on the ear, which can get in the way of writing or replacing that file later. `saveTo` has the same shape. The ZipOutputStream on the temp file and the ZipFile on the ear are locals inside the try. When the IOException catch returns `err.exception`, both are left open.

I'll fix both with finally blocks instead of adding a close before each return, since the early returns are spread across nested loops and try blocks. In the load method I wrap the existing body in try/finally. I keep the explicit close on the success path so a close failure still produces `err.bad_close`. The finally then calls `close` again and ignores any IOException. A second close on a ZipFile is probably harmless, but I should confirm that before relying on it. In `saveTo` I hoist `zipOut` and `zipFile` out of the try, start them as null, and close each in its own guarded block in the finally. That way one failing close doesn't skip the other, and an error reported by the catch isn't replaced by a close error.

In the entry-loading method, the path that falls past the try/catch returns null, which callers read as success. The catch for that same operation already returns `err.bad_entry_open`. Reaching the end means the entry wasn't handled, so I'll return that same message there too. This only holds if every real success returns inside the try. I need to check the body to confirm that before making the change, or valid entries will start failing.

The other half is in the frame that owns the panels. In `closeActive`, the YES branch calls `cp.save()` and drops the returned string, so a failed save still closes the panel. I'll check the result there. If it isn't null, I'll show it with `errorDialog`, set `cancelClose` true so the panel and its edits stay, and return. That reuses the flag callers already check for a user cancel, and I'll update the comment on `closeActive` to say so. The Close menu item calls `closeActive` directly, so after it I reset `cancelClose` to false. Otherwise a cancelled or failed Close would leave the flag set and block a later close-all or exit. In the save handler, the catch that shows `bad_save` falls through to the code after it. I'll add a return after the dialog so the success-path steps don't run after a failure.

Edge cases to keep in mind: an ear where no configured archive entry exists, an entry that fails partway through `loadConfigFiles`, and a close that itself fails after a good load. On the save side there's the case where the temp file can be created but the ear can't be opened, so `zipFile` is still null in the finally.

Tests should check the following. After each load failure message, the ear can be deleted or renamed, which shows the handle was released. A good load still lists the sorted file names and returns null. A forced IOException in `saveTo` still returns `err.exception` and leaves the temp file deletable. Choosing Yes on close with a failing save shows the error and keeps the panel. A cancelled Close via the menu doesn't stop a later exit.